The exam category grid shows each name with a stray "0" tacked on, so "Banking" appears as "Banking0". The click handler passes that padded text on too. Tiles should show the plain category name, and selecting one should report that exact name along with its id.

In L0Adapter.onBindViewHolder, the title is set to getName() plus "0". The click listener reads holder.title.getText() back, so the suffix leaks into the callback as well. The fix is to bind the bare name. I am keeping the listener reading from the title view, not switching it to getName(). Once the suffix is gone, both give the same string, and the comment stays true that the click passes the displayed text. The id is still the sixth "/"-separated URL segment, with the same exceptions for short or non-numeric URLs, and I am not changing that.

The existing test in ListsTest is too loose. It only checks that the title startsWith "Banking", and it compares the callback against whatever the view shows, so the "0" passes both checks. I will tighten it to assertEquals "Banking" on the title and expect exactly ("Banking", 12) from the click. That way any extra text in the display or the callback gets caught.